PaymentDialog exposes its payment-details model as a public property, even though only its remove-coupon listener works with that model. Outside code could read or change state that the dialog does not manage. The dialog should keep that model to itself, and its behaviour should stay the same.

Right now PaymentDialog creates a PaymentDetailsModel as a public val paymentDetails. The same instance goes into the ClickActionListener that is wired to removeCouponButton along with binding, the payment and 18. The listener's onClick is then called once so the dialog opens with no coupon applied. Within the dialog, the property is read only to build that listener. Keeping it public invites callers to depend on a model whose real owner is the listener. I still need to check whether anything outside the dialog reads paymentDetails before I drop it.

I could make it a private val, but it is used in exactly one place. So I will build the model inline in the ClickActionListener call and leave the class with binding as its only property. The behaviour should not change: the listener still gets a fresh model, and the initial onClick still clears the coupon. A test should check that a newly opened dialog shows no coupon and that pressing remove coupon still works.